The search results binding, SearchResultsBinding, still imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also takes its view and layout ids from `resources.Ids` and `resources.Layouts`. The other hand-written bindings in the project are moving to the androidx viewbinding package and to the current resource id holders. This file needs to follow, or it will not compile against the rest of the module. Its behaviour should stay exactly as it is: the same layout inflated, the same views looked up, and the same failure when a view is missing.

SearchResultsBinding inflates the search results layout through `inflater.inflate(Layouts.searchResults, parent, false)`. It adds the root to the parent only when attachToParent is true. It then resolves sixteen children by id inside a labelled `missingId` block: actionButton, filterGroup, resultsGroup, emptyGroup, chipsLayout, progressBar, the four RecyclerViews (categoriesList, productsList, suggestionsList, historyList), searchView, titleText, subtitleText, countText, messageText and toolbar. Each lookup sets `id` first, so a null result breaks out carrying the id of the missing view. All of this depends on four imports. The `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports supply the interface and the lookup helper. `resources.Ids` and `resources.Layouts` supply the integer constants.

The sibling bindings are moving to `androidx.viewbinding` for the interface and helper. For constants they are moving to `app.resources2.ViewIds` and `app.resources2.LayoutIds`. Those include TwoTextBinding, FrameImageTextBinding and CardButtonBinding, and CheckoutFormBinding, which used `res.Ids` and `res.Layouts`. If this file keeps the old imports, it is the odd one out. Once the old holders go away it probably stops compiling, and while they remain the constants may quietly diverge. So the need is to keep the module consistent, not to change anything at runtime.

One option would be to keep the old holders as aliases that forward to the new ones. That spreads indirection across the codebase, and the siblings already reference the new names directly. So I will edit the references in place. The package of the interface and the helper changes but the calls stay the same: `findChildViewById(rootView, id)` keeps its signature and generic return, and `implements ViewBinding` keeps the same contract. The renames map one to one. Every `Ids.x` becomes `ViewIds.x` and `Layouts.searchResults` becomes `LayoutIds.searchResults`, with the field names unchanged, so no lookup changes.

The risk is a constant that exists under the old holder but not the new one. That holds for ordinary names like titleText, toolbar, progressBar and searchView, and also for the less obvious ones: chipsLayout, categoriesList, suggestionsList, historyList, countText, messageText, filterGroup, resultsGroup and emptyGroup. ViewIds.titleText is already used by CheckoutFormBinding, so that one is there. The others still need a check against the new holders. The compiler will catch any missing name. It will not catch a name that exists but points at a different resource, so I want a quick look that ViewIds.actionButton really is the action button id and not something renamed for another layout.

This only works if ViewIds and LayoutIds are actually generated or declared in `app.resources2`. The androidx viewbinding artifact also has to be on this module's classpath, which the siblings rely on too. The parts of the file below the missing-id block should need nothing new: the missing-id error path, the constructor and getRoot probably use none of the changed identifiers. I will still scan the rest of the file for any leftover reference to the old holders. The comments about attachToParent and the NullPointerException stay accurate, since the inflate logic itself does not change.

For tests, I would inflate the binding against the real layout with a null parent and attachToParent false. Each of the sixteen fields should be non-null, and the root should be the inflated view, not a parent. A second case should run bind on a view tree with one child missing, for example historyList, and check that it fails with an error naming that id. That pins down that the renamed constants still resolve to the right resources. A build that compiles the whole module also confirms that no import of the old packages survives.